In the SharePoint account focus listener, the soft input mode is set with the bare number 5, and a comment explains what that number means. This is hard to read and easy to break. The call should state its intent directly, so readers need no comment to decode a magic value.

When the domain field gets focus and the fragment's activity and window are non-null, the listener calls window.setSoftInputMode(5). A two-line comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard shows with the domain field. The number works, but it relies on readers trusting the comment, and nothing ties the two together if one changes. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead and add the android.view.WindowManager import. I'll keep a short comment for the intent, that the keyboard appears with the domain field.

The framework constant has the value 5, so the flag the window receives is the same. The null checks, the later work that runs once the field is enabled and its placeholder selected, and the rest of the listener stay as they are. No other file needs to change. A test could check that focusing the domain field still sets the soft input state to always-visible, but a readability change like this barely needs a new one.